Opening the questionnaires screen as a student freezes the UI until the server returns the pending questionnaires list. On a slow connection the app hangs. The screen should open right away with an empty list and fill in once the data arrives.

Today CuestionarioActivity builds the obtenerCuestionariosPendientesAlumno URL and calls preguntas.execute(url).get() during setup. The get() blocks the main thread until the request finishes, so the activity cannot finish creating or draw anything while the server is slow. I want the request and the JSON parsing to run on a worker thread. Only setting the ListView adapter should happen in runOnUiThread. I keep the per-element parsing as it is, including the fact that one malformed element skips the rest and leaves the adapter unset. That bug is out of scope here. The preferences lookup moves into the worker's closure, while lstCuestionario stays declared outside it and is captured.

The test should prove the screen doesn't wait. I log in as the student and hold the server's response to obtenerCuestionariosPendientesAlumno with a latch. After building the activity with setup(), the list's adapter must still be null. Then I release the latch and wait until the adapter exists and holds two entries.